Toasts and the stored logged-in user get their application context from the xUtils library's global. They should use a context the app itself holds instead. That keeps these basics independent of the library's setup, including when the app runs under Robolectric for the start command and tests.

Right now ToastUtil's `show` passes `x.app()` to `showTwoSeconds`, which falls back to `x.app()` again when the given context is null. DataManager builds its SharedPreferences from `x.app()` too. So every toast and every read or write of the saved user depends on xUtils having recorded the application. I would rather `PoorHouseApplication` keep a static reference to itself, assigned in `onCreate` before `x.Ext.init(this)`, and expose it through a static getter. Both utilities would then call that getter. This probably matters most under Robolectric, where I want the app's own `onCreate` to be the single source of the context.

The null-message early return and the `LENGTH_SHORT` duration stay as they are. Only the context source changes, both in `show` and in the null-context fallback. The reference is null until `onCreate` runs, so nothing may use it earlier.

Tests should pin down two things. A wrong-password login must surface the server's message as the latest toast. A successful login must leave the token and the `aac001` value in the "poorhouse_sp_file" preferences.